The helper that sets up image loading at startup is hard to read and maintain: it builds its display options and loader configuration through types and one-letter methods such as `d_2`, `e_2`, `f_2` and `com.d.a.b.h`, and nothing says what each call sets. Rewrite this setup against the image loader's readable public API (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`). Keep every existing setting, so the code can be understood and changed without changing how images are cached or loaded.

Today this setup gets a cache directory from `com.d.a.c.f.a(context)`. It builds options with `new e_2().b(true).a()`, then a configuration with `com.d.a.b.h`, chaining a disk cache object `com.d.a.a.a.a.b(cacheDir)`, `a(5)`, the default options, `b(4 * 16 * 1024 * 1024)` and `d(10000)`. It finishes with `f_2.a().a(...)`. These names are unclear, and the only way to learn what each call does is to map it by hand. The other call sites use the same opaque names, so I am moving the whole codebase to the image loader's documented API at once, not wrapping the old names in helpers.

For this file I map each call to its readable counterpart. The cache directory comes from `StorageUtils.getCacheDirectory`. The options become `DisplayImageOptions.Builder().cacheOnDisk(true)`. The configuration uses `diskCache(new UnlimitedDiskCache(cacheDir))`, `threadPoolSize(5)`, `defaultDisplayImageOptions`, `diskCacheSize`, `diskCacheFileCount(10000)` and `build()`. Initialization becomes `ImageLoader.getInstance().init(...)`. The numbers stay exactly as they are. The old `d_2`, `e_2`, `f_2` and `g_2` imports are replaced because nothing here uses them any more.

An explicit disk cache is set alongside a size and a file count. That combination, and the fact that the application class also initializes the loader, probably deserves a look so I know which configuration actually takes effect. I will not change either as part of this rename. A check should confirm that the project compiles with no remaining references to the old names, that images still load and cache on disk, and that the loader starts with the same thread count and cache limits as before.